When a BACS payload contains "VOL" again after its VOL1 label (for example a name like VOLVO), the hash total check hashes only part of the payload and reports a false mismatch. The whole payload after the first "VOL" should be hashed, so that valid files pass.

Right now checkHashTotal splits the second array element with FIELD(..., "VOL", 2). That returns only the text between the first and second "VOL". The next line puts the leading "VOL" back. So a payload like "hdrVOL1abcVOLVO" ends up hashed as "VOL1abc", and the tail from the second "VOL" onward is dropped. The digest then differs from the sender's, and the service returns the N / MAC10002 failure even though the file is fine. The cause is the one-field extraction, not the hashing itself.

I'd rather not replace FIELD with a substring search, because the code already uses FIELD. Instead I pass a count argument of DCOUNT of the same string on "VOL". Starting at field 2, that takes every remaining field with the delimiters kept, which is everything after the first "VOL". If there is no "VOL", the result stays empty and only "VOL" is hashed, as before. I also need to rewrite the comment above the line. The test should send a payload ending in " VOLVO" with its full digest and expect ARG2=Y.